The presenter component no longer compiles against the current injectors and app component. It calls member-injector methods in the set… form, but the injector classes now expose inject… methods such as injectPresenter and injectImageDownloader. Two of its providers are typed against an unclearly named class, x from g.b, rather than the RxJava Scheduler the app component hands out. Callers that build the component also want to pass the app component under names that say what it is, not only through component(…). Make the component compile and wire every screen as before.

Right now the component keeps two Provider fields, apiClientProvider and retrofitProvider, plus two nested classes, ApiClientProvider and RetrofitProvider, all typed as Provider<x> with x imported from g.b. What that type is meant to be is unclear. The nested providers return component.contextProvider() and component.syncService() through checkNotNullFromComponent, so their type has to be whatever those AppComponent methods declare. The private inject… helpers for the fragments and activities call static setters on each MembersInjector, for example BaseDealDataFragmentMembersInjector.setValidationPresenter and TrimFragmentMembersInjector.setTrimPresenter.

There are two causes, and both come from the surrounding classes. The injector classes follow Dagger's generated shape, with static methods named injectX and marked with @InjectedFieldSignature. ProviderPlanFragmentMembersInjector, for instance, has injectPresenter, and ReplyMessageConfigurationActivityMembersInjector has injectSharedPreferences. So each set… call here points at a method that does not exist. On the type side, the values from contextProvider() and syncService() are RxJava schedulers, so the natural type is io.reactivex.Scheduler. Keeping the g.b.x import would pin the component to a class that does not line up with what those methods return.

I am changing this class to match the injectors rather than the other way round. The injectors already use the inject… naming that Dagger itself generates, and other injectors elsewhere follow the same pattern. Adding set… aliases to every injector would touch many files and split the naming. Renaming the calls here is local and mechanical. I keep every argument exactly as it is, so each injection still gets the same provider or component accessor. One example is DealInputDataFragment, which still gets dealSearchViewProvider, dealFormViewProvider and component.sharedPreferences(). For the type, I swap the import to io.reactivex.Scheduler and retype both fields, both nested provider classes and their get() methods. The field and class names (apiClientProvider, RetrofitProvider) do not describe a scheduler. I am leaving them alone for now and noting that they still need a look.

For the Builder, callers now reach the app component by names like appComponent. For example, BaseActivity exposes an appComponent property read from the application's applicationComponent. So I add appComponent(AppComponent) and applicationComponent(AppComponent) next to the existing component(AppComponent). All three assign the same field through checkNotNull and return this. That keeps existing callers of component(…) working. I do not try to remove or rename component(…).

Edge cases are mostly about the types. ProviderPlanFragmentMembersInjector now expects a DealPublishView, and its inject helper passes dealPublishViewProvider.get(), so that already lines up. PlansWithErrorFragment is also fed from dealPublishViewProvider. BaseDealDataFragmentMembersInjector.injectValidationPresenter is called from three places: the base fragment, DealInputDataFragment and DealOverviewFragment. All three need the new name. If any injector I have not checked still declares a different parameter type, compiling will surface it. Calling any of the three builder methods more than once simply overwrites the field, and the last call wins.

Beyond this class, the injectors for DealEquipmentFragment, DealGalleryFragment, DealOverviewActivity, DealPriceFragment, FullScreenPictureFragment, PlateFragment, UploadDealStatusActivity and UserPicturesGalleryActivity probably need a look to confirm they expose the inject… names used here. I also need to confirm that AppComponent's contextProvider() and syncService() actually return Scheduler. For tests, a build that compiles the component is the main guard. A small instrumented or unit check should build the component through each of the three builder methods and inject a fragment such as ProviderPlanFragment. That check should assert the presenter field is non-null. It should also assert that building without an app component still fails through checkNotNull.